Reading from the inflating source can return more bytes than the caller asked for. A read of 10 bytes may inflate a whole segment's worth of data into the sink. Callers rely on byteCount as an upper bound, so a read should never hand back more than that.

In InflaterSource.read, the bound on how much to inflate is Math.min(8192L, 8192 - segment.limit). The first term is a constant, so byteCount never limits the result. The only cap is the free space left in the writable segment, and the inflater can fill all of it, however small the request. The fix is to put byteCount in place of that constant, so the cap becomes the smaller of the request and the segment's free space. I keep the segment-space term, because inflating past the segment's end would overrun the array. The cast to int stays valid, since the result is never larger than the free space, which fits in an int.

A test should compress a few hundred bytes of repeated text into one input segment and ask for 10 bytes. It should check that the return value and the sink size are both exactly 10. Other callers of read may assume full segments, so they probably need a look.